The model-side interfaces in the device control code use view-style method names such as showNetworkError, showSignal, showTitle and showProgress. These names do not describe what the methods do: they store tokens, device ids and network modes, or send commands through the manager. Callers are misled about what each call does. The method names should say what the methods actually do, and every implementation and caller should follow.

ModeSettingControl implements ControlNetworkView. At the moment, showNetworkError only stores the device id. showNetworkName stores the device type. applyNetworkMode stores the mode. applyDeviceSettings registers the StepListener and hooks networkListener onto the manager. showSignal calls manager.setSignal with the stored fields. None of these methods shows anything. The names look like UI calls copied from a view, probably because these model interfaces extend DeviceView. So BindPresenter reads as if it were driving a screen while it is really configuring the model.

I will rename the interface methods to setToken, setDeviceId, setNetworkMode, setStepListener and requestHistory. I will do the same in the sibling interfaces and implementations: ControlDeviceView, ControlDeviceModel, BaseApStep, BaseDeviceControl, ApStepCode, and the BindPresenter call sites. Renaming instead of adding new methods keeps one contract per class. The parameter names and bodies here stay as they are. This is a name-only change, so behaviour should not move. The Javadoc on networkListener that names the listener-storing method also needs updating. The compiler catches any missed @Override. A test should check that requestHistory still forwards the stored deviceId, deviceType and networkMode to manager.setSignal.